The update popup's setup code carries redundant type arguments on each view lookup and a throwaway local variable before the APK install call. A related popup also has leftover imports it no longer uses. These add noise and likely IDE or lint warnings. The wanted outcome is tidier code that behaves exactly as before.

In onCreate, AppUpdatePopup assigns tv_content, btn_detail, v_close and progressBar by calling findViewById with explicit generic arguments (TextView, SuperTextView, NumberProgressBar). The fields already carry those types, so Kotlin can infer the type parameter from the assignment target. The explicit arguments are probably what the IDE flags as redundant. In the click handler, when btn_detail.tag equals install, the code copies Constant.AUTHORITIES!! into a local named authority and then passes it to ApkUtil.installApk. I can pass the expression inline instead. The non-null assertion stays, so a null AUTHORITIES still throws at the same point.

I could keep the generics for readability, but declared field types make them pure repetition. Inference only works because the fields are declared with concrete types, so if any of them were untyped, compilation would fail. A build is the real check, and I still need to confirm each field's declaration. The other popup drops its unused TextView and SuperTextView imports as part of the same cleanup. No behaviour changes. A smoke test should confirm that the popup inflates, close visibility still follows isForce, and install still fires.